Only the launcher can read the main activity's options menu today, through a private helper. Tests that drive the app through the screen helpers also need to see the menu as the activity builds it right now, such as checking which titles appear once config syncs. That reading should be shared rather than copied.

The launcher has a private static helper. It creates a RoboMenu for the activity, calls onCreateOptionsMenu on it and returns it. It uses this to wait until the menu has more than two items and the third has a title, and later to print every item. No other caller can reach it, so a test wanting the same view would have to copy the three lines. I'm moving the helper into Screens as a public static method, next to start, finish, title and waitUntil, which the launcher and tests already use. Then the launcher calls Screens.menu.

The helper builds a fresh menu on every call instead of caching one. That matters because callers poll it inside waitUntil, and the menu must reflect the activity's state at that moment. The launcher's private copy has to go, and Screens needs the RoboMenu import. A test should pin down that the menu gains its third titled item after config syncs.